The account tests and the forum/post tests each keep their own copies of the same helpers: tapping a view and letting the main thread run, reading a view's text, bringing an activity back to the front, and calling the replacement server. Even the names differ, such as tap versus click. Fetching a page also means passing a meaningless null body. I want one shared set of helpers that every test suite uses, so the suites read alike and stay in step.

Today AccountBase defines click(Activity, id), text, resume and fetch(url, body) for itself. fetch sends a GET when body is null. Otherwise it sets doOutput, uses a JSON UTF-8 content type and writes the body, which makes it a POST. So AccountTest calls fetch(url, null) for the QQ login and binding pages and fetch(url, body) for the userinfo API. That null is hard to read at the call site. PostTest has its own tap helper and, judging by its OutputStream import, probably its own request code too. I plan to move these helpers up into the common AppTest base. AccountBase still calls resume and text, so they must be reachable from there. I also plan to split the request helper into fetch(url) for GETs and post(url, body) for POSTs rather than keep the nullable parameter, so each call says what it does. click gets a View overload so PostTest can drop tap.

Some care is needed. The shared click has to keep idling the main looper after performClick, because the bound listeners handle one tap per pass. The View overload should probably do the same, and I still need to check that PostTest's old tap behaved that way. post must keep the UTF-8 JSON content type so the userinfo call with Chinese-safe bodies still works. Imports left unused in AccountBase and PostTest go away. The existing tests pin this down: the QQ login page must still contain "QQ登录", the binding page must contain "<form", and posts() must still read html.posts from the POST reply.